The mining drill stalls when it reaches an air pocket. Once a gap sits below the block it just dug, it stops descending, even with plenty of energy and no bedrock in the way. It should pass through air gaps and keep digging until it reaches bedrock.

In DrillUpdate a drill step goes ahead only if three things hold: the owner's energy is above cost_MD, the block is not BEDROCK, and bl.breakNaturally(...) returns true. On an air block breakNaturally probably returns false because there is nothing to break. The step then falls into the failure branch, where the comment says the drill stays at the previous depth. So one empty block is enough to stop the drill for good. I'll treat AIR as an acceptable block in that last check. The bedrock and energy checks still come first, so bedrock still halts the drill and low energy still stops it. An air step is charged cost_MD like any other step. That keeps the energy cost per depth uniform, rather than adding a separate free path for air.

In the existing drill test, the bedrock moves from y 62 down to 61, which leaves an air gap at 62 below the stone at 63. The test should show the drill crossing that gap and reaching bedrock at 61. It should also show that the air step costs energy: 801 left instead of 1001. The tick count after the top-up grows from 80 to 160 to allow for the extra step.